In the puzzle view, the scroll handler names its parameters `distanceX` and `distanceY`, even though they are treated as absolute pointer positions. A comment has to explain the mismatch. The bitmap scaling helper also keeps a temporary variable that does nothing. The code should read honestly so that future changes to tile dragging don't misuse these values. Behaviour must stay exactly the same.

`onScroll` receives two floats called `distanceX` and `distanceY`, but it never uses them as distances. It subtracts the last stored `touchStartX`/`touchStartY` from them, adds that change to `offsetX`/`offsetY`, clamps the offset to within one tile of zero depending on which side of `emptyIndex` the selected tile is on, and then stores the new value back as the start. That is position bookkeeping. The existing comment has to warn that `distanceY` "is used as an absolute position here". Anyone who sees the names is likely to pass gesture deltas in and get broken dragging. I'm renaming the parameters to `x` and `y` and rewording the comment so it no longer apologises for the name. I'm not changing the arithmetic or the clamping, because the drag feel is correct today. Callers pass the values by position, so the rename doesn't touch them, though I'll check that they really do pass absolute coordinates.

While I'm in the file, the bitmap helper stores `createScaledBitmap(bitmap, divideW, divideH, false)` in `scaledBitmap` only to return it on the next line. I'll return the call directly, keeping filtering off. Nothing observable changes. A useful test is a drag sequence: the column and row offsets should stay clamped between minus one tile and zero past the empty slot, and between zero and one tile on the other side, the same as before.